On the JICA PDF screen, a refresh or the end of the downloads changes the list behind the shown RecyclerView from a background thread. The adapter can then read a list that is still changing. Updates to that list should happen only on the main thread, so the display stays consistent.

Today the refresh path, getDownloadedJicaPdf, walks the folder's files on a worker thread and calls pdfList.add for each PDF. pdfList is the same static list the Pdf_Adapter holds, so the shown list changes while the UI may be drawing from it. The download completion path also clears pdfList and rescans from the worker thread once pdfNo reaches 7. I plan to collect the PdfPojo entries into a local list and use it for the empty check. Then, inside the existing UI-thread block that sets the adapter, I add them to pdfList. The download-complete clear-and-rescan also moves into runOnUiThread. Making the list a synchronized collection would not help, because the adapter and notifyDataSetChanged still need the changes to happen on the main thread.

The test places one PDF in the folder, starts the activity, and triggers the R.id.menu_refresh menu item. It waits on the test thread without running the main looper. It checks that pdfList is still empty, which shows the worker never touched it. After host.settle(), it checks that the adapter reports one item.